The news-fetching methods in NetworkController use inconsistent and misspelled parameter names. The offset is called `Offsset` in some places and `Offset` in others. The callback is `listerner` in the single-post fetches, and in the popular-news fetches it is `getCategoryNewsInterface` even though its type is the latest-news interface. The post id is `NewsID`. These names make the code harder to read and search, and in one case they suggest the wrong type. I'd like consistent, correctly spelled, lower-camel-case names throughout, with no change in behaviour or in the URLs requested.

NetworkController has pairs of fetch methods: getLatestNews and getLatestNewsUsingVolley, getNewsByCategory and its Volley variant, getPopularNews and getPopularNewsUsingVolley, and getOneNews and getOneNewsUsingVolley. Each builds a URL from an offset or post id plus an optional username segment, issues a request, stores the parsed result through DBHelper, and reports back through a callback. The logic is fine. The parameter names are not. `Offsset` is misspelled, `Offset` starts with a capital, `NewsID` is not lower camel case, and `listerner` is a typo.

The worst one is `getCategoryNewsInterface`. In the two popular-news methods the parameter's type is GetLatestNewsInterface, so the name points a reader at the wrong interface. The same name appears in getNewsByCategory, where the type does match, but there it is just a long name for the usual callback.

I'm going to standardise every method on three names: `offset` for the page offset, `newsId` for the post id and `listener` for the callback, whatever interface type it has. `listener` already seems to be the callback name in the UserInfo handlers I'm cleaning up alongside this, so the code reads the same in both places. I could have kept type-specific names such as `latestNewsListener`, but the type is already in the signature. A uniform short name makes the bodies easier to compare, and these methods are mostly parallel copies of each other.

Java binds arguments by position, so renaming parameters doesn't affect any caller. Every reference inside a method body still has to move with its parameter. That includes the captured uses inside the anonymous AsyncHttpResponseHandler and Volley Listener/ErrorListener classes, which rely on the parameters being final. I'll keep the `final` modifiers exactly as they are. I also need to check whether NetworkController has a static field named `listener` or `offset`. If it does, the renamed parameter would shadow it, and a body that meant the field would silently start using the parameter. The only static field I know these bodies touch is `client`, so this is probably fine, but I'll confirm it. The string concatenations that build the URLs keep the same pieces in the same order, so every URL stays byte-for-byte identical. That includes the Volley category URL having no timestamp and the Volley single-post URL having no user segment.

I'm deliberately keeping this to renaming only. The failure branches have some inconsistencies in which null checks they perform before calling the callback. That is a separate question, and I'll look at it on its own rather than mixing a behaviour change into a naming cleanup. The Javadoc and inline comments refer to behaviour, not to the old parameter names, so they stay accurate.

Compilation is the main check, since a missed reference to an old name fails to build. Beyond that, a test should pin down the URL each variant builds. The existing comments give concrete cases: offset "20" with user "user" for latest news, id 5 with offset "0" anonymous for category news, offset "10" anonymous for popular news, and post 42 for single posts. The test should also confirm that the supplied callback still receives onSuccess or onDone with the stored list on a good response, and onError on failure.